The AvalancheProblem model (and its sibling Realm models) implements a proxy interface with an unclear name, io.realm.t1_2, and declares no primary key on its id. It needs a readable accessor interface name and problemId marked as the primary key, so stored records have a proper identity.

Right now AvalancheProblem extends RealmObject and implements io.realm.t1_2, whose name says nothing about what it covers. The model itself implements short-named accessors for problemId, type, aspectRanges and elevationRange. Nothing on problemId marks it as the record's identity, so the store probably cannot look up or upsert a problem by id. The sibling models AvalancheDanger, AvalancheTendency, ElevationRange, AvalancheBulletin, LocalizedItem and PushNotification have the same two gaps, so I am fixing them together in the same way, except that PushNotification's primary key goes on its primaryKey field, not its id.

I am switching the implemented interface to ZalreLioAvalancheProblemRealmProxyInterface. It declares the same getter/setter pairs under the names the model already uses, so the model's own methods stay as they are. I am also adding @io.realm.annotations.PrimaryKey on problemId and using the fully qualified name rather than adding an import. The caveat is that duplicate ids from the server would now collide, not sit side by side. A test should check that saving two problems with the same id leaves one record, and that the accessors still read and write each field.